The MSSU login confirmation screen still follows the old fragment contract. Its base class takes no screen-data type, so every callback receives a plain ScreenData and casts it to LoginConfirmationScreen by hand. Passing the wrong screen type crashes at runtime instead of failing to compile. Sibling screens are moving to a typed base, renamed overrides and the new ScreenUserInput field names, and this screen needs to match them. Callers also need a standard way to create the fragment with its screen data already in the arguments.

At present LoginConfirmationFragment extends an untyped MssuAvatarFragment. getTitle and getImageUrl accept ScreenData? and cast it to LoginConfirmationScreen?. As the existing comment notes, that cast throws for any other ScreenData type. The fragment also overrides getLayoutResId(), getTransformationFactory() and buildFormData(), and that last one fills ScreenUserInput's screenName. The shared base classes and ScreenUserInput are being reworked, and the sibling fragments now show the new shape. Overrides become vals (iconResId, maxInputLength, fieldNames). buildFormData becomes buildAnalytics, ScreenUserInput uses currentScreen, and the classes are internal.

So I parameterise the base as MssuAvatarFragment<LoginConfirmationScreen>. That lets getTitle and getImageUrl take LoginConfirmationScreen? directly and drop the cast. Null data still yields null. Layout and transformation factory become overridden properties. The transformation factory stays a getter over the injected field rather than a stored val, because injection runs in onAttach before super.onAttach and the value must not be captured at construction. I also make the class internal, like its siblings.

For construction I add a companion newInstance(screenData, userInput) that puts the screen data under "arg:screen_data", the key the siblings use. userInput goes unused here because this screen sends only its name. The signature stays uniform across screens. Other MssuAvatarFragment subclasses and whatever builds these fragments still need a look. A test should check that newInstance stores the parcelable under that key, that the title and avatar URL come through the typed data, and that buildAnalytics returns currentScreen "login_confirmation".